The friend chat-history call object's declaration doesn't build: its supertype is written as a function type with named parameters. The same style fix is needed on the friend/group lookup call object. Both need to compile so the chat page can load history, with the request itself unchanged.

GetFriendChatHistoryCall is an object that extends a function type and overrides invoke with recipientWxid, senderWxid, pageNo and pageSize. The invoke then calls http.get on the getFriendChatHistory endpoint with those values as params. The problem is the supertype itself. It is written with parameter names inside the function type, and the build rejects that form. FindByUserIdAndNamePageCall has the same shape, so I'm fixing both the same way. I'll drop the names from the supertype and keep them on the invoke override, where they belong and where the body uses them.

I could turn each object into a plain function value, like getMomentsPage and the other helpers. That would change how callers reach it, though. The chat page probably goes through the object somewhere, so that still needs a look. Keeping the object and only simplifying its supertype leaves every call site alone. The invoke body, the endpoint and the query parameters all stay as they are. The existing comment notes that both wxids are Strings, so swapping them still compiles. This fix doesn't touch that. A test should check that the file compiles, and that invoking the object still sends recipientWxid, senderWxid, pageNo and pageSize to the same endpoint.